When the popular books screen opens and no store answer has been saved yet (for example, the store's home request fails), the screen stays stuck on its loading spinner and the user gets no explanation. The screen should instead stop loading, show nothing in the list, and tell the user that there is no data. That way they are not left waiting forever.

Right now the method reads today's cached "home" JSON through dbHelper.getJsonCursor. If a row exists, it copies jsoncontent and closes the cursor. If no row exists, jsonContent keeps whatever it held before, probably null on a first load, and the cursor is never closed. Then new JSONObject(jsonContent) runs. The catch block only catches JSONException, and it only prints the stack trace. The progress bar that was made visible earlier stays on screen and nothing is shown to the user. Passing null to the JSONObject constructor may not raise a JSONException at all, so I'm not counting on that path being caught.

My fix is to feed an empty string when jsonContent is null, so the parse fails with a JSONException the existing catch handles. I'd rather keep a single failure path than add a separate null branch. In the catch I'll hide progressBar and show a short Toast with R.string.no_data. A missing EBOOK_APP or popular_books key lands in the same place. I'll also close the cursor when it is non-null but empty. A test should fault the store's home call, open popular from the store tab, and check two things: the progress bar is GONE and the latest toast reads no_data.